The merchant-count screen does not update reliably. Its count request can start before the screen's message handler is ready, so an early reply may find no handler, or a handler left over from an earlier screen. After the screen closes, its handler stays reachable and can still receive pending messages. Also, if the server leaves out any one of the five counts, none of the labels update. I want the reply always handled by the live screen, nothing delivered to a screen that has closed, and a missing count to keep its previous value while the others still update.

In onCreate, the activity calls myMerchantCounts before it assigns UiHandler. A comment defends this by saying the handler is only used once a response has been parsed. That depends on timing: nothing stops the reply from being handled before the assignment runs. UiHandler is also a static field. An early reply may therefore see null, or the handler of a previous instance of the activity. onDestroy only calls super, so the static field keeps pointing at a destroyed activity's handler, and any queued messages still run against a dead screen.

The simplest fix for the ordering is to start the fetch after UiHandler is assigned. For cleanup, I won't just null the static in onDestroy. Because the field is shared, a second instance may already have replaced it with its own handler by the time the first is destroyed, for example during a recreate. Clearing it then would break the live screen. So I'll keep an instance field recording the handler this instance created. On destroy, I remove callbacks and messages and null the static only when it still equals that handler, and I always drop the instance reference. Making UiHandler non-static would be cleaner, but the static probably has readers elsewhere, such as the request's callback, which I still need to check. Keeping the static and guarding ownership avoids changing that contract.

The parsing problem is that getString throws JSONException for any missing key. The exception jumps to the catch, which only logs, so one absent field stops all five labels from updating. I'll switch to optString with the current field value as the fallback, so a missing key keeps the previous count and the rest still apply. One point to note: optString returns the fallback only when the key is absent. A JSON null is probably turned into a string rather than the fallback, which I accept here. The comment above the respCode check describes the old throwing behaviour, so I'll rewrite it to say a missing count keeps its previous value. The counts are still read before respCode is checked, and I'm leaving that order alone.

Edge cases include a reply arriving after onDestroy. Once the static is null, whatever posts to it needs to handle null. I should look at the posting code to confirm it does, rather than assume it. Another case is destroying an old instance after a new one has taken over. The identity check covers that.

Tests should check four things. A reply delivered right after onCreate reaches the new handler. Destroying the activity clears pending messages and nulls the static only when that instance owns it. Destroying an older instance leaves a newer instance's handler in place. A response missing one key updates the other four counts and leaves that one unchanged.